This wallpaper preview activity still points at a helper base class and a permission helper whose names are unclear, and it imports ad IDs from an old package. Sibling activities already use the shared base activity, the standard AndroidX permission check and the current ad package, and they set a common application flag before launching the wallpaper chooser. This activity should match them so it builds against the current packages and reads like the rest of the app.

Right now the activity extends l_2, imports AdIds from the ads package, and checks storage permission through h_2.checkSelfPermission, comparing the result to 0. In applyWallpaper it sets MyApplication.isSettingWallpaper to true, then builds the live wallpaper intent for WallpaperServiceMain and hands it to wallpaperLauncher.launch. LanteZaEditActivity already extends base.BaseActivity and is moving to app.ads.AdIds. The LanteZa main activity and the magical preview activity are moving the same way. This class should follow.

h_2.checkSelfPermission is used like ContextCompat.checkSelfPermission and its result is compared to 0, so I switch to ContextCompat and keep the comparison as it is. The branch that reads the current wallpaper drawable should then behave the same as before. I move the base class to BaseActivity. wallpaperLauncher is used through launch, so I need to confirm BaseActivity still provides registerForActivityResult and whatever else this class calls on its parent. The magical activity set a separate flag, openingLiveWallpaper, at the same point before launching its chooser. Both are moving to one field, MyApplication.isFlagA, so I set that one here. The flag is still set before the launch and still stays set if the launch throws. Every reader of the old isSettingWallpaper and openingLiveWallpaper fields needs a look, because each has to read isFlagA afterwards or it silently stops seeing the signal.

A test should check three things. The wallpaper drawable is read only when the permission check reports granted. applyWallpaper leaves isFlagA true both after a normal launch and after a launch that throws. The activity compiles and starts against BaseActivity.